ShowDialogAction still extends the old decor ShastaAction base. The rest of the action classes are moving onto the shared BaseAction in the action package, which uses clearer method names. This action should follow so the codebase has one action base.

ShowDialogAction currently extends ShastaAction from the decor package. In its constructor it calls setSmallIconByName and setDisabledIconByName on entries of strings4, and actionPerformed begins with logName before it builds a ConfirmDialogAction. The other actions, such as SaveAction, AddFolderAction, SelectCaptureAction and ItemListAction, are switching to BaseAction. That base uses setSmallIconFromPath, setDisabledIconFromPath and logExecution. Where canEnable was overridden it becomes isApplicable, and the undo calls become beginEdit/endEdit. If this class stays on the old base, there are two parallel hierarchies, and it probably stops compiling once the old names go.

This class overrides none of the enablement or toolbar hooks, so the work is only the base class, its import, and the three renamed calls. The constructor still passes strings4[2] to super, and the dialog logic should stay as it is. I don't need an adapter back to ShastaAction. It is simpler for every subclass to move over together. A test only needs to check that the action builds with both icons set and that performing it still logs and opens the dialog.